The profile edit screen misbehaves around photos and location. Cancelling the gallery picker can crash it. A camera result that arrives after the screen is recreated loses track of the photo. A failed crop fails silently. Validation passes as soon as a crop finishes, even if the upload later fails. The location client keeps running after a lookup ends or finds nothing. The location receiver outlives the view it was registered for. Cancelling the permission prompt can crash the screen. These paths should fail gracefully, report errors to the user and release what they hold.

Today onActivityResult handles gallery results by calling data.getData() before it checks resultCode. When the user backs out of the picker, data is probably null, so this throws. The camera path relies on outputFileUri, a field that only lives in memory. If the activity is recreated while the camera app is in front, for example after a rotation or after the process is killed, the field is lost and the result cannot be found. getBitmapData decodes from an InputStream that it never closes. A crop error is caught, but the user gets no feedback. The imageSelected flag is set right after the crop, before upLoadImage has even run, so checkValidation can pass for a profile whose upload then fails.

For the image flow, I'll check resultCode and data for null first and only then read getData(). outputFileUri goes into the saved instance state in onSaveInstanceState and is restored in onCreate. It is a Uri, so it can be stored as a Parcelable without a wrapper. After decoding, I close the stream and catch IOException; it can be null when the FileNotFoundException path is taken, so I guard that. A crop error shows a "try again" toast. I move imageSelected = true into update(), next to the line that stores uploadImageModel.Path. That way the flag means the server actually holds the image. I rewrite the comment in the crop branch to say where the flag is now set.

On location, the receiver is registered in onCreateView but only unregistered in onDestroy. When the fragment sits on the back stack, its view can be destroyed and recreated several times, and each time a new registration is added. onDestroyView already pairs deleteObserver with addObserver, so I unregister the receiver there as well and fix the comment in onCreateView to name onDestroyView. I leave the unregister in onDestroy alone. Unregistering a receiver that is no longer registered should be a no-op with LocalBroadcastManager, though I want to confirm that.

The GoogleApiClient is never torn down. I'll add one private helper. It stops location updates only if the client is connected, since removeLocationUpdates on a disconnected client would throw, and then calls disconnect. I call it from three places: from onConnected when mLastLocation is null, from the geocoder handler when no address comes back, and from onDestroy. I update the javadoc on onConnected to match. I considered calling the helper at the start of the successful-address path too, but that path hands off to a dialog and its callback. I'd rather not change that flow here. Disconnecting on destroy covers it in the end. mGoogleApiClient is built in onCreate, so it should not be null in these places, but that is worth checking.

In onRequestPermissionsResult, grantResults can be empty if the request is interrupted, and indexing [0] or [1] then throws. Both booleans will require grantResults.length > 1 before they read either index. With that check, a single-element array counts as denied, which is the conservative choice when both permissions are requested together.

Tests should cover these cases. Cancelling the gallery picker must not crash. After recreation, a camera result must still reach the cropper. A crop error must show the toast. A failed upload must leave imageSelected false, and a successful one must set it. Navigating away and back repeatedly must not stack receiver registrations. An empty grantResults must not start the location service. A null last location must leave the client disconnected, with no toast shown.